When the real-name pages ask the crop screen to cut a picture the user has already chosen, it still opens the system image picker. The screen should take the given file path, read that picture straight away and hand back the cropped result, with no picker in between.

Today CropImgActivity's pickIntent always returns an ACTION_GET_CONTENT intent for images. The base BJCameraActivity starts that intent in onCreate whenever there is no saved state, and then readPicture decodes whatever URI comes back. An EXTRA_PATH passed in through launchForResult therefore has no effect on where the picture comes from. The base class is the natural place to fix this. I'll let pickIntent return null to mean "the picture is already given". In that case onCreate calls onActivityResult(REQUEST_PICTURE, RESULT_OK, null) directly instead of starting anything, and readPicture reads from the path when pickIntent is null.

In CropImgActivity, pickIntent returns null when EXTRA_PATH is present. readPicture checks for that first and decodes the file through a FileInputStream. I keep the existing null checks on data for the picker route. A test should launch with a real JPEG path and assert three things: no activity is started, the requested result code comes back, and the returned image is cropped to a square (20×20 from a 40×20 source).